The second page of the info detail screen misbehaves after the activity is recreated, for example after a rotation or after the process is killed and restored. Each time the view is rebuilt, a fresh child fragment is stacked on top of the one the fragment manager already restored. The info ID set through setInfoID can also be lost, so the child shows the wrong content or none. After recreation the page should show exactly one child, bound to the same info ID as before.

Right now onCreateView builds a FrameLayout container, gives it a fresh id from View.generateViewId() every time, then always creates a new HaitaoLiuchengFragmentV2 and adds it to that container through the child fragment manager. When the fragment is restored, the child fragment manager brings back the earlier HaitaoLiuchengFragmentV2 and tries to reattach it to a container with the old id. That id no longer exists because a new one was generated. On top of that, an extra child is added. infoID lives only in a field set by setInfoID, so it is gone after process death.

My fix is to keep the state the fragment needs to find its way back. I save infoID and the container id in onSaveInstanceState and read them back in onCreate. I only fill in infoID if it is still null, so a value set by setInfoID before the fragment was created is not overwritten. In onCreateView I generate an id only when the stored one is 0, so the container gets the same id across recreation. Then I look up the existing child with findFragmentById on that id, and create and add a new one only if none is found. In both cases I call setInfoID on the child so it gets the current value. I could tag the child and use findFragmentByTag instead, but the restored child is tied to its container id anyway, so keeping the id stable is what reattachment needs.

One edge case: generated ids might clash with other views after process death. That is probably rare inside this small view tree, but it still needs a look. A test should recreate the activity and check that the child manager holds exactly one HaitaoLiuchengFragmentV2 and that it has the original infoID.